Across the app, popup windows and overlay views get their transparent background from bare numeric color literals written several different ways (0, 0x00000000, even the seven-digit 0x0000000). That is hard to read and easy to mistype. Every such spot should say plainly that the background is transparent.

In OfferResumeJobEditFragment the picker popup gets its background from new ColorDrawable(0x00000000). The value is fully transparent, and together with setOutsideTouchable(true) and setFocusable(true) it lets a tap outside, or back, dismiss the full-screen popup. Sibling classes write the same value as 0 or as 0x0000000. The seven-digit form in the exhibition activities is a trap: it still comes out as zero, but a reader can't tell at a glance whether an alpha digit was dropped. Behaviour is fine; the notation isn't.

I'll replace each literal with Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import where it's missing. DiscoveHomeFragment's overlay view needs this too, and I still need to check its imports. No popup's dismiss behaviour, animation or outside-touch setting changes. A check should confirm that each popup still dismisses exactly as it did before, including the ones with outside touch turned off.